The base widget class in the CI package goes by the name B_2, which tells a reader nothing. It appears across the event handlers of the controllers, in text-edit checks and in the AWT adapter, so every handler signature is hard to read. The type should carry a name that says it is a widget wrapping a native component. Behaviour must not change at all: the same events reach the same handlers.

The class is the widget base. It holds the native Component and deals with focus, bounds and preferred size, and both the text edit A_2 and the scrollbar S_2 extend it. I am renaming it to Widget. Because it is a public type, every reference has to move with it. In this sheet controller that covers focusGained, keyPressed, keyTyped, mouseDown and isEditTextbox. Each of these calls super or the textbox controller with the same argument, so the parameter types in ViewController, EditController, EditBarController, DrawingController and the textbox editor's isEditing must change in step. If one is missed, the old name no longer resolves and compilation fails. The instanceof CI.A_2 checks and the identity comparisons such as b_2 == matrixTargetA behave exactly as before.

I could add a Widget subclass and leave B_2 in place, but that gives two names for one thing. A plain rename is cleaner. I am keeping the parameter name b_2 here so the method bodies stay untouched. The AwtAdapter constructs the host widget and types the Events source, and it needs the new name too. Other callers or reflective uses of the old name probably exist and still need a search. Compilation is the real check, though of the handlers shown only EditBarController's mouseDown carries an @Override annotation. A test should confirm that a mouse down or key press on a text widget still reaches the sheet controller.